The code that lays out the language-selection screen is hard to read because two of its names describe the wrong thing. The per-locale array in Options is called labelX, yet it holds each locale label's vertical position, and it fills the Y slot of the layout table. A local variable called halfLine holds a full line height, not half of one. I want these names to say what the values mean, so the flag placement can be maintained without misreading it. The layout itself should not change.

Today MainEngine builds one slot per locale in Options.labelX and sets each entry to labelY + i * (spaceBetweenFlags + halfLine), then adds halfLine >> 1. Those values go into texts[i][1], the second column of the layout table. The first column gets the horizontal position, worked out from screenWidth and the label's totalWidth. So the array plainly stores Y coordinates. halfLine is read from Options.localeLabels[0].lineHeight, which is a whole line height. The real half-line is the halfLine >> 1 offset, and the current name hides that.

The fix is a pure rename. The field becomes localeLabelY, which also matches its neighbours localeIds, localeLabels and localeCount. The local becomes lineHeight, which sits next to labelHeight, itself computed from the same lineHeight. I'm leaving every piece of arithmetic alone: the top and bottom margins, the spaceBetweenFlags division guarded by localeCount > 1, and the half-line nudge. The aim is naming, and fixing the spacing maths in the same change would blur that. The field declaration in Options changes along with this.

The public static field is renamed, so every other reader of Options.labelX has to move to the new name. I still need to search the project for those, probably touch handling or drawing for the language screen. Any one I miss should show up as a compile error, not a silent bug. A test, or a quick check on screen, should confirm that the flag Y positions and the texts layout entries are the same as before the rename, for one locale and for several.